The font-style popup in the custom image editor is built with bare numbers: -1 and -2 for its width and height, and 0 for its background colour. A reader has to remember what each number means. The values should read as what they are, so the code is easier to check and keep in line with the other popups in the app, while the popup looks and behaves exactly as it does today.

In openFontList, the PopupWindow gets -1 for width and -2 for height, which are the values of MATCH_PARENT and WRAP_CONTENT. Its background is new ColorDrawable(0), and 0 is fully transparent. The code works, but the intent is hidden. PostActivity's font popup already uses the ViewGroup.LayoutParams names for its size, so this fragment is the odd one out. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The compiled values stay identical, so nothing changes at runtime. I am not reworking the popup or moving it onto PopupWindowHelper: that helper builds a focusable popup of a different size, and this is only a readability cleanup.

The one extra piece this file needs is an import of android.graphics.Color. ViewGroup is probably already imported, but I should confirm that. The same transparent-background cleanup belongs in PopupWindowHelper and PostActivity, and BlankActivity's touch handling also uses raw numbers for its MotionEvent actions, so those places should change alongside this one. There is no behaviour to test beyond a quick look that the font list still opens full width and wraps its height.